The check for which branches have ticketing enabled does not work. The background task that should return a map of branch id to ticketing flag comes back before the branches request has even run. That request is then made from the certificate manager's completion callback, which answers on the main thread, so the network call lands on the UI thread. As a result, callers get an empty map and branch ticketing looks disabled. The task should return the real map once the certificate check has passed. It should also use the same host setting as the app's other server requests.

Today `doInBackground` initialises `DownloadCertManager` and calls `runTask` with a callback, then returns `enableMap` right away. All the real work sits inside `onComplete`: building the field map (device, version, bank id, language, user id), calling `HttpUtils2.executeGet` for the branches endpoint, parsing a `TicketResponse`, and filling `enableMap`. Because `runTask` answers asynchronously, the task's `return` runs first. `onPostExecute` almost certainly sees an empty map.

There is a second problem. The certificate check delivers its callbacks on the main thread, so `executeGet` runs there. That is either rejected by the platform or blocks the UI. Even if the map were filled later, no one reads it after the task has returned. The root cause is that an async callback API is mixed with an `AsyncTask` whose result has to be produced synchronously.

I don't want to move the fetch into yet another thread spawned from the callback. That would still leave the task returning too early. The cleaner approach uses the worker thread we already have. I block `doInBackground` on a `CountDownLatch` of one, and each terminal callback counts it down: `onComplete`, `onError`, `onFailure` and `onCertNonExist`. A one-element boolean array records whether we reached `onComplete`. After the wait, the same request-and-parse code runs on the background thread, but only if that flag is set. The latch's countdown/await also gives the memory visibility needed for the flag written on the main thread. The request-building code and the language mapping (zh_TW to zh_HK, zh_CN unchanged, everything else to zh_EN) move over unchanged, as does the rule that a repeated branch id is overwritten by the later entry.

I wait for at most 30 seconds so a certificate check that never answers cannot pin the worker forever. On timeout the flag is still false, so we skip the request and return the empty map. The caller then treats ticketing as off, which is the same as today's effective behaviour. If the wait is interrupted, I return `enableMap` immediately. `onCertsReady` and the other non-terminal callback don't count down, which is correct because they are not end states. I still need to confirm that every `runTask` path ends in exactly one of the four terminal callbacks. If some path ends in none of them, we fall back to the timeout. One more thing to check: if `runTask` ever calls back synchronously on the calling thread, the latch is simply already at zero before `await`, which is harmless.

I also switch both the `runTask` URL and the `executeGet` URL from `AppConstants.HOST` to `AppConstants.domainOverride`. The other server requests, such as the intro-page and search-keyword loaders, already build their URLs from `domainOverride`. Keeping this call on a different host would make the certificate check and the data request disagree with the rest of the app. I should double-check that `domainOverride` is set before this task can run. The new `java.util.concurrent.CountDownLatch` import is needed, and `TimeUnit` is already imported.

A test should stub the cert manager so that `onComplete` fires from another thread after a delay. It should then assert that the returned map holds the parsed branch flags, and that the HTTP call ran off the main looper. Separate cases should drive `onError`, `onFailure` and `onCertNonExist` and assert an empty map with no request made. Another case should never call back and check that the task gives up after the timeout with an empty map. A duplicate-branch-id response should confirm the last entry wins.